Tests that open one of the app's screens by name each build the full Intent by hand, joining the package name to the screen name. The tests are noisy and the code repeats from test to test. Opening a screen should take only its name, the way another screen of the app opens it.

In PagesTest, each page is opened by building a new Intent, setting its class name from RuntimeEnvironment.getApplication() and Screen1's package plus page[0], and passing that to phone.start. EventsTest does the same thing with a hard-coded "io.zaldatec.rabbyislam3451.bv.Screen" prefix. That makes two spellings of the same idea, and one of them repeats the package as a literal string. I am putting a start(String screenName) overload on Launch that builds the Intent from Launch's own package and delegates to the existing start(Intent). Both callers can then pass just the name. I prefer this to a shared static helper in each test because Launch already owns how activities are started.

After the switch, the Intent and RuntimeEnvironment imports in PagesTest are no longer needed, so I am dropping them. Screen1 is not imported, so no import of it needs dropping. The assertions on screen text and ad lines stay as they are. The screens reached have to be the same as before, so PagesTest's existing checks should still hold without changes.